Saving bank-card application data through the UpAppData repository's saveAll deletes the given cards instead of storing them, so newly fetched card info never reaches the local database. saveAll should insert or replace the cards. The repository also needs to compile against the repo interface's new package.

Right now UpAppDataRepository.saveAll(Iterable<CardInfo>) calls super.deleteEntities(items). A caller that hands over a fresh list of cards to persist ends up removing any matching rows and storing nothing. That contradicts the method name and the UpAppDataRepo contract, which lists both saveAll and save. The fix is to call super.insertOrReplaceEntities(items). That matches how ProductInfoManager stores its products through SharkeyProductInfoRepository. It also means that saving a card that already exists updates it in place rather than failing on a duplicate key. I don't add a delete-then-insert step. Callers that need to clear stale cards for a key can already use deleteByKey.

Separately, the UpAppDataRepo interface now sits in com.garbebex.sharkey.db.dao, so the import has to change from the old db.repo package. Other users of the interface probably need the same import fix, and I still need to check for them. A test should save a list of cards and read them back with findAllByKey. It should then save the same cards with changed fields and confirm they are replaced, not duplicated or removed.